The add-blackout-day bottom sheet has three problems. It crashes when opened without a function availability list. The loading dialog can outlive the sheet's view, or be replaced while an older one stays on screen. Moving the start time past the end time can leave the end earlier than the new start. The sheet should open with an empty list, show at most one loading dialog and close it with the view, and always keep the end after the start.

When the availability argument is missing, the lazy property falls back to `emptyList<FunctionAvailabilityModel>()` and then casts the result to `ArrayList`. Kotlin's empty list is not an `ArrayList`, so that cast throws. Falling back to a fresh `ArrayList` keeps the property's existing type and avoids the crash. I prefer that to changing the property type, because other code in the fragment probably relies on it being an `ArrayList`.

The `isLoading()` observer builds a new `ProgressDialog` every time it sees true, and it overwrites `progressDialog` without dismissing the previous one. Two true emissions in a row would therefore leave an orphaned, non-cancellable dialog on screen. I dismiss any existing dialog before creating a new one. The observer is tied to `this`, not the view lifecycle, so I also dismiss the dialog and null it out next to `binding = null` in the destroy-view path. Otherwise the dialog could leak its window after the view is gone.

In the time adjustment, the end is rebuilt on the start's date with the end's hour, minute and second. If the end's time of day is earlier than the start's, the rebuilt end falls before the start. The `Duration` is then negative and passes the `< 2` check, and adding two hours may still leave the end before the start. I handle the "before" case first by setting the end to the start plus two hours, and keep the old branch for short positive gaps. Tests should cover a missing argument, repeated loading emissions, and a start moved past an end whose time of day is earlier.